When a group discovery search fails and no results come back, the group category screen gets stuck. The list footer keeps showing "searching" and stays disabled, and the loading view may stay up. The user can neither retry nor load more groups without leaving the screen. A failed lookup should put the screen back the way it was before the request: the earlier footer text, a footer that can be tapped again, and the list visible. The paging offset also needs to be correct, so a retry asks for the same page again. A null entry in the results should also not crash the debug logging.

Right now `search(numOfResults)` sets the footer text to the searching string and calls `setFooterEnabled(false)`. When `onDiscoveryResults` gets a null `results` vector, it only logs a warning and returns. Nothing re-enables the footer or hides `mLoading`, so the UI stays in its in-flight state for good. `mCurrentResults` is probably advanced by the caller before or around the request, so the offset also drifts past a page that never arrived. I should confirm that where `mCurrentResults` is incremented.

To undo this properly I need to remember what the request changed. I'll keep the footer text from just before it is replaced and the count that was requested. On failure I post to the UI thread through `getActivity().runOnUiThread`, because the callback probably arrives on a background thread. I skip this if the fragment is detached and the activity is null. The runnable then subtracts the requested count from `mCurrentResults`, restores the saved footer text, re-enables the footer, hides `mLoading` and shows `mList`. Restoring the saved text is better than hardcoding a "load more" string, because the footer may have said something else before. The subtraction assumes the offset really was advanced by exactly `numOfResults`, so that assumption needs checking.

Separately, the per-item debug log calls `toString()` on each element. That throws on a null entry, even though the loop already guards `contact != null`. Using `String.valueOf` makes the log tolerate nulls. A test should simulate a null result after `search(n)` and assert three things: the footer text is restored, the footer is enabled, and `mCurrentResults` is back to its prior value.